Callers that open the image preview screen pass its intent extras ("position", "max", "type", "request_params") as raw string literals. The same keys are retyped in several places, so one typo would silently break the preview. The keys should be defined once, where the preview activity owns them, and every caller should use that shared definition.

In FavoriteFragment.onItemSelected I build an Intent for PreviewImageActivity. I put in the position, the adapter's item count as the max, TYPE_FAVORITE as the type, and an empty ReqImages as the request params. Each key is a bare string. WeakImagesAdapter does the same thing with its own literals and has branches that set "type" to 1, 2 or 0. Nothing ties these strings to what PreviewImageActivity reads, so a misspelled key would compile and then fail quietly at runtime.

I'm putting public constants on PreviewImageActivity: EXTRA_POSITION, EXTRA_MAX, EXTRA_TYPE and EXTRA_REQUEST_PARAMS. Both callers will switch to them. That is better than a separate keys class because the receiving activity owns the contract. Each constant's value must match its old literal so behavior stays the same. The activity's own reads probably need to use the constants too, and I still need to check for other callers. A test should confirm the preview gets the same position, max, type and params as before for the favorite path and for each adapter type. It should also confirm that type 4 still sets no type extra.